The main tab screen still opens the older price list screen in the second tab, not the market-quotes screen that has market buttons and per-market lists. Its analytics start/stop calls are opaque and hard to follow. Point the tab at the market-quotes screen and use readable analytics tracking calls.

Right now MainActivity lists Tab_PriceListA as its second entry in tabClasses. The other tabs, such as news and optional, are being reworked. The optional view already reads its market keys from Tab_PriceList_Activity.marketKeys. So the prices tab should open the Tab_PriceList_Activity screen, which has the market buttons and the fragment-based list. I'm only swapping the class in the array. The icons and the tab order stay as they are, so the position mapping shouldn't shift. Whether Tab_PriceListA is still used anywhere else needs a look.

In onStart and onStop the activity calls com.google.a.a.a.n.a().a(this) and .b(this). These are unclear names, probably analytics start/stop. The new screens use EasyTracker.getInstance().activityStart and activityStop, so I'm importing EasyTracker and using the same pair here. Calling it once per lifecycle, after super, matches those screens. A test should check that the second tab opens Tab_PriceList_Activity and that starting and stopping the activity doesn't crash the tracker.